The shared callback dispatcher in CallbackRunnable still refers to the older serial executor, foreground task and timeout limiter types from the executor, foreground and timeout packages. The rest of the background-work code now uses the androidx.work implementations of these. The dispatcher should cast to the types that callers actually pass, so that serial queues keep advancing and foreground info retrieval starts without cast failures. The older types should no longer be needed here.

CallbackRunnable switches on a kind code and casts its owner and payload fields to concrete types. In kind 1 it casts owner to SerialExecutor and payload to Runnable, then runs the task and calls scheduleNext in a finally block, so the queue advances even when the task throws. Kind 9 does the same with the two fields swapped. Kind 13 casts owner to ForegroundTask and payload to SettableResult, and it cancels the result when the outer future has been cancelled. The TimeLimiter import also points at the older timeout package. Once the callers construct these callbacks from androidx.work.impl.utils.SerialExecutorImpl, WorkForegroundRunnable and the greedy TimeLimiter, the old casts would throw ClassCastException at runtime.

I want to keep the dispatch and the try/finally ordering exactly as they are, and change only the imports and the cast targets, rather than add adapter wrappers around the new classes. Wrappers would keep two parallel type hierarchies alive. I still need to check that SerialExecutorImpl exposes a scheduleNext the dispatcher can reach, that WorkForegroundRunnable has the member kind 13 calls, and that every site building a kind 1, 9 or 13 callback now passes the new types. Tests should check three things: a throwing task in kinds 1 and 9 still lets the next queued task run and the exception still propagates, and a cancelled outer future in kind 13 cancels the result.